The view models still check user-fetch results against the old result wrapper, NetworkCallExecutor. The user flow's result type now lives in app.config as RequestResult. BaseViewModel's doActionWithUser and the other user-loading view models need to match the new type so they compile and keep reacting to Success.

Today doActionWithUser in BaseViewModel subscribes to getUser.getUserWithFlow() with onEach. It runs the action only when the emission is a NetworkCallExecutor.Success, passing it.data, and it launches in viewModelScope. The wrapper probably moved, or was renamed, to RequestResult in app.config. If so, the Success check here no longer refers to the type the flow emits and will not compile. I could add a typealias in com.norbeto.utils to avoid touching callers. But the other view models (OktaLogin, Splash, BadDebt, SelectSubscription) switch to RequestResult as well, so a direct import swap keeps one name across the codebase.

The behaviour should stay exactly the same. Loading and Error are still ignored here, and only Success triggers the action, with its data field. The other view models also change, and NewRelicUserTracker moves to Firebase.crashlytics. A test should confirm that doActionWithUser calls the action for a Success emission and skips it for Loading and Error.